The subscribe view's buy button keeps pulsing forever. It shrinks and grows over a 2000 ms cycle that repeats without end, and nothing can stop it once it starts, even after the screen that hosts it goes away. The host screen needs a way to end that pulse when it leaves. Otherwise the animation keeps running against a view that is no longer needed, wasting work and holding on to it.

In the setup code, AiFilterSubscribeView builds a together-set through AnimatorUtils.createTogetherSet. It uses scale animators on mDataBind.contentLayout, calls start() on it right away, and drops the reference. The comment even admits that nothing stops it. The cause is simply that the returned set is never stored. I keep the set in a nullable AnimatorSet field by swapping the bare start() for also { it.start() }, so the value both runs and gets assigned. I then expose a public stopAnim() that calls cancel() on it. This mirrors the stopAnim() being added to BatchSubscribeView, which cancels its loadingAnimator, so hosts can treat both views the same way.

The safe-call matters. If stopAnim runs before setup has created the set, it does nothing instead of crashing. Calling it twice is harmless, because cancelling an already-cancelled set does nothing. The hosting screen still has to call stopAnim when it leaves; I need to look at where these views are used, probably SubscribeActivity, to wire that up. A test should confirm that after stopAnim the set is no longer running, and that calling it before setup does not throw.